The document upload screen and the profile verification screen no longer line up with the API response models for fetching and uploading documents. Fetched documents, the error text shown when an image upload fails, and the labels of the form's input fields are all read through names the models do not provide any more. Both screens should build and behave as before against the current models: the fetched document refreshes the open form, the host still receives the full fetched list, field labels keep their trailing asterisk when mandatory, and a failed upload shows the server's error text.

Right now the upload fragment builds each input row from `it.value.label`, reads the fetched documents from `fetchDocumentResponse.documentDataList`, and on upload failure passes `uploadDocumentResponse.errorMessage` to `DialogPopup.showSimpleAlert`. The response models now expose the document list as `data` and the failure text as `error`, and the field-info model gives its label through `getLabel()`. I'll follow those names rather than add compatibility aliases on the models, which would only hide the mismatch. Calling `getLabel()` instead of reading a property suggests the label is now worked out in the model, possibly with a fallback; I'll rely on the model for that instead of repeating logic here. The label is used twice, for the row text with its asterisk and for the label handed to the input-field holder, so both must switch together or they could differ.

The fetch handler's behaviour stays the same: it skips every entry of the loop when `documentData` is null, lets only the entry with the matching id replace the current document (otherwise the old data is kept), calls `setDocumentData`, and then gives the whole list to `listener?.onDocumentsFetched`. In the profile verification fragment `setDocumentList` takes `fetchDocumentResponse.data` too, and I'm changing its `documentList` field to `ArrayList<DocumentData>` to match. The listener's parameter type probably has to agree as well, so that needs a look. The input-field holder class is being written alongside this, and its constructor's `label` parameter accepts a nullable String.

Edge cases: if `error` comes back null, the alert may show an empty or "null" message. That needs a check in `showSimpleAlert`. After a failed upload, the image slot's `imageEntry` is still reset to null. Tests should check that a parsed fetch response fills `data` and refreshes only the matching document, that the host gets the full list, that mandatory labels end in "*", and that a failed upload shows the `error` text.